Toast messages in the app go through a `ToastUtils` helper in the `com.blankj.utilcode.util.r8` package, whose entry points have unclear one-letter names: `A` for string resources, `z` and `B` for plain text. Reading a call site says nothing about what kind of toast appears, and each new screen copies the same opaque calls. I want every toast call, starting with the screenshot feedback in `VideoMonitorMultiActivity`, to use the standard `com.blankj.utilcode.util.ToastUtils` with readable `showShort` calls. The messages users see must stay the same, so the code becomes easier to read and maintain without changing behaviour.

In `VideoMonitorMultiActivity`, every toast comes from `ToastUtils.A(...)` with a string resource id, and `ToastUtils` is imported from the `r8` subpackage. There are several calls. One gives the success message after `saveScreenshot` writes the bitmap. Others give the "cannot screenshot" tip when `infoView` is visible, or when none of the selected players for one, two, three or four channels is connected. One more sits in the `else` branch of the click handler. The name `A` does not tell a reader that it shows a short toast from a resource. The Kotlin call sites are no clearer: they use `z` with strings and `B` as a method reference.

What is needed is readability, not a behaviour fix. The library's own `ToastUtils` has `showShort`, which names the intent and takes either a resource id or a string. I will switch the import to `com.blankj.utilcode.util.ToastUtils` and call `showShort` everywhere. I considered keeping the `r8` class and adding well-named wrappers inside it. That would leave two toast helpers with overlapping jobs and keep the odd package in every import, so I prefer pointing callers at the standard class.

The swap has to happen in every file that imports the `r8` `ToastUtils`, not just this activity. That includes the dialogs, fragments and activities that pass error messages from a `Result`, and `MyMultiVideoPlayer`, which passes a numeric id. Other imports from the `r8` package, such as `LogUtils`, `KeyboardUtils` and `SpanUtils`, are a separate concern, so I leave them as they are. I also leave the short-named imports such as `b0`, `c0` and `g` untouched. Whether the `r8` `ToastUtils` class can be deleted once nothing references it still needs a look across the whole project.

There are edge cases around overloads. In Java, `showShort(R.string.…)` should resolve to the int (resource) overload, just as `A` received an int. In Kotlin, `ToastUtils.showShort(errorMsg)` receives a `String`. The method reference `ToastUtils::showShort` inside `let` is probably resolved against the expected `(String) -> …` type, but the compiler has to confirm that no overload makes it ambiguous. I should also check that the old `A`, `z` and `B` showed short toasts, so that `showShort` keeps the same duration. The surrounding logic does not change: the early returns, the `isConnected` checks and the use of the `player1` to `player4` fields in the four-channel case.

For verification, the project must compile with no remaining reference to `com.blankj.utilcode.util.r8.ToastUtils`. A manual or instrumented check should trigger a screenshot while `infoView` is showing and then with all selected players disconnected, and confirm that the `str_cannot_screenshot_tip` text appears. It should also confirm that a successful capture shows `str_screenshot_success`. On the Kotlin side, a failing request in one of the dialogs should still toast the exception message. When that message is null, it should still show nothing.